The import blocks across the app and its tests are long runs of single-class imports from the same few packages, such as android.widget, android.view, java.util and the androidannotations annotations. This makes file headers noisy and produces churn every time a view or collection type is added or dropped. Imports should follow a consistent, shorter style that groups each package once. Nothing the code does should change.

Right now most files, including the property detail fragment in com.zenlatix.ihm.detail, list every class they use one by one: Context and Intent from android.content, View and ViewGroup, about eight android.widget classes, Api and Criteres from com.zenlatix.data, AfterViews, EFragment and ViewById, and Collections and List from java.util. My rule is that wherever a file pulls two or more classes from one package, it uses that package's on-demand import. Lone imports stay as they are, such as android.graphics.Color, android.net.Uri, WebView and JSONArray. The rule applies the same way to the agency list, contact, criteria, widget and Robolectric test files.

One exception matters. I keep com.zenlatix.data.Record as an explicit import next to com.zenlatix.data.*. On newer JDKs, java.lang also has a Record type, and two on-demand imports that supply the same simple name make the name ambiguous. A single-type import settles it. I don't go the other way and expand everything, because the goal is shorter headers. The risk is that two wildcards now export the same simple name in one file, for example java.util.* together with com.zenlatix.data.* or the widget package. I still need to check each file for that. Since behaviour shouldn't change, the test is a full compile of the main and test sources followed by the existing Robolectric suite, which should pass unchanged.